The play tests for a level only cover jumping, a platform, the hurry warning and running out of time. Much of what happens during play has no test: carrying and throwing a brick, being hurt by an enemy and then stomping it, being hurt by spikes, and pulling a switch so that only its own yellow blocks open. A regression in any of these would go unnoticed. I want tests that drive the game through each interaction and check the resulting state (lives, object flags, the sound that plays), so these core mechanics stay covered.

PlayTest currently drives a level through the Nokia test harness. It sets canvas fields directly with set(), waits on numeric state with await and emu.waitFor, and reads counters through n.n(...). The existing tests stop at the timer, so object interactions are not exercised at all. From the fields the test reaches into, the canvas probably keeps bricks, blocks and switches in an array named "enemies". Each row holds x, y, width, type and id, with a taken or open flag at index 6. Real enemies live in "enemies2", and doors and spikes live in "doors". I will write the tests against that layout and state it in a comment on a small helper that returns the first object of a given type.

A second helper reaches a world-map level by entering door 4 with the level index and waiting for awaitPlay. Level 2 of world 2 has both a brick and an enemy. For the brick test I place the player just right of the brick, at brick x plus 13 plus 8 and brick y plus 13. I hold key -3, which is probably left, until actionActive is 1, then release it. Then I check three things: actionType is 1, so a brick was picked up and not a bubble; the brick's flag at index 6 is now 1; and tapping KEY5 makes actionActive 0 with busyTimer at 1. The sound playing at that point should be 13, the throw sound. Tying the check to the sound id is brittle, but it is the clearest evidence that a throw actually happened.

For the enemy test I assert that the first entry in enemies2 has kind 6, which I take to be a walker that hurts and can be stomped. If the level data changes, that assertion fails with a clear message and no confusing timeout. Placing the player at the enemy's position at indices 8 and 9 should drop lives to 4. I then zero blinkDelay so the invulnerability blink does not hide the next contact. Placing the player 16 pixels above the enemy should set the bit with value 8 (bit 3) in enemy[6], and lives should still be 4, which shows the stomp did not cost a life.

Spikes and switches are in the tutorial, so I enter door 4 twice to reach level 3 of world 1. The spikes are the door found by n.door(1, 0), and standing at their bottom center should hurt. The lever has type 7. I place the player near it and tap -1, probably up, then wait for lever[7] to become 1. The important edge case is blocks that belong to other switches. I loop over every type-6 block and require open to equal 1 only when its id matches the lever's id at index 4, and 0 otherwise. That check pins down that a switch opens its own yellow blocks and nothing more. Lives must stay at 4 afterwards, so the lever must not hurt.

No production code changes. The class Javadoc gets updated to list the new scenarios. Each wait gets a bounded timeout and a descriptive label, so a failure names the step that stalled.